A parsed Medic syringe message has no ECM ID: it reports null, so each of its feedback events also carries a null ID. This breaks anything that matches events to tags and leaves the ID missing from exported data. The message should report a proper ID built from the tag's raw ID and its use count, in the usual Medic form, e.g. "1234-PR2".

Right now getECMID() in MedicSyringeMessage simply returns null. The loop that builds mFeedbackEvents passes getECMID() into every MedicDoseEvent, so each feedback event gets a null ID. The comment above that loop even records this. The fix is to have getECMID() return the tag's raw ID and use count in the Medic form, "<rawID>-PR<useCount>". That way the feedback events pick up the value with no change to the loop itself, and only its comment needs updating. I use String.format with Locale.US, which needs the Locale import. That keeps the %d number from being localised under other default locales. Other Medic message classes probably already build their IDs this way and are worth checking for consistency.

Tests should check three things for a parsed syringe payload. First, getECMID() equals the tag ID plus "-PR" plus the use count. Second, the first dose event's getTagId() matches that value. Third, the JSON and XML output carry that same value under ecm_id.